The test fixture gives its artists small ids that probably coincide with user ids. Because of that, the suite cannot tell whether the app confuses an artist with the signed-in user. For example, when someone finds another person's artist in search, the app may open their own artist profile instead of that artist's public page, and no test would notice. I want the fixture artists to have ids that cannot be mistaken for user ids. Every test that plays, opens, likes or follows by artist should use those ids. I also want a test showing that tapping another artist in search opens their public artist page.

In the player tests, each scenario names an artist id as it starts playback or opens a page. pressPlay(PlayType.COLLECTION, …) takes an artist id and a collection id such as 201, 203 or 204, and navigateToItemDetail(105, …) takes an artwork and its artist. Today the artist ids are 1, 3 and 4, the same small numbers the fixture probably uses for users. If the app ever keys an artist screen or request off the signed-in user's id, these tests would still pass by coincidence, so the suite proves less than it seems to.

The fix belongs in the fixture data. The server-side seed probably needs its artists renumbered, and that still needs a look. The renumbering is 1 to 3, 2 to 12, 3 to 13 and 4 to 14. I am not adding a new lookup helper or changing the signatures of pressPlay or navigateToItemDetail. Those already take the artist id explicitly, so the only change is the values the tests pass. In this file, calls that used artist 1 with collection 201 or artwork 105 now use 3. The two-TVs case with collection 203 moves from 3 to 13, and the premium trial case with collection 204 moves from 4 to 14. The collection and media ids stay the same, so the expected outcomes stay the same too. Those are the queue of 101, 102, 103 on TV 521, the queue of 105 on the artwork path, "Harbour at dusk" in the now-playing bar, and the select-device, no-devices and no-active-device destinations.

The same renumbering has to reach every other suite that names artists. The browse-pages tests use artist ids in navigation, in the followingArtists assertions and in the restore paths such as v2/artists/12/unfollow. If any of these are missed, a restore could target a wrong or missing endpoint and leave state behind for later tests. The search pagination assertion changes from 1..4 to 3, 12, 13, 14 sorted. Sorting matters there: the server's order need not be numeric, which is why both the old and the new assertion sort before comparing.

There is an edge case in the two-TVs test. It changes the user's plan before launching and restores it in a finally block. Only the artist id changes there, so the plan handling is untouched. The free-plan trial test still expects FreeUserActivity to be started, and artist 14 has to own the premium collection 204 in the new seed, which I need to check.

The new search test is what pins the behaviour down. It searches "Lena", taps "Lena Novak", and asserts that the destination is artistPageFragment, not Ana's own artist profile. With ids that no longer overlap, that test can actually fail if the app uses the wrong id. The player tests only need to prove that playback still resolves through the new artist ids to the same queues and sheets.